The station-repository flows route their failures through an opaque helper that lives in a Google measurement internal package and takes unclear numeric tags. The EEBUS identity refresh flow still depends on it. Failure handling there should go through the repository's own error path, so the flow stops depending on a third-party internal class and its behaviour is readable.

Today refreshAuthToken looks up stationRepository.value and emits the result of stationRepository.network.getEebusIdentity with the bearer token. An IllegalStateException whose message contains "Expected BEGIN_ARRAY but was BEGIN_OBJECT" is turned into an empty list. Any other Exception reaches the outer catch, which calls j3_2.w(t, 11, stationRepository, t). Nobody can tell what that call does or what 11 means, and it ties this code to com.google.android.gms.internal.measurement. The sibling flows do the same with other numbers and reach the API through differently named properties: authApi and stationApi.

I am moving every flow onto the repository's handleFlowError, passing a fallback that rethrows, and onto a single api property. Here that means calling stationRepository.api.getEebusIdentity and using handleFlowError(t) { throw t } in place of j3_2.w, then dropping the import. The other files need the same edits, along with reauthenticate becoming onUnauthorized where they handle 401. I still need to check that handleFlowError and api exist on StationRepository. A test should pin two things down: the object-body case still emits an empty list, and any other exception reaches handleFlowError and is rethrown when that handler does not consume it.